Dragging one 2x2 card over another on the pad home (issue 202, C7/C8) gives the wrong result. With half of the dragged card's face over the other card, a stack forms where a combination is expected. With only a fifth over it, a combination forms where nothing should happen. The overlap appears to be measured against the wrong rectangles. Each case needs a test: half over from either side gives a combination, nine tenths gives a stack, a fifth or just past the target's face gives neither, and a 2x1 card half over a 2x2 one gives a combination. The rows and the drawn page must agree.

Issue 202 describes how a dragged card is judged against another card. The target's face was taken 204 px to the left of where the page draws it. The dragged card was measured as its whole drag picture, cell margins included. In edit mode the target's face was left unscaled. Because of these errors, half an overlap counted as enough to stack, and a fifth counted as enough to combine. The geometry is corrected elsewhere in the project. What this file lacks is a test that moves a real touch over the page as drawn and checks what the provider and the page end up holding.

I want one scenario per case, run in a single activity so the test stays fast. Each run resets the state first. It deletes rows 730 and 731 and anything else on page 3 of the desktop container (-100, screen 2). It then writes 730 at (0,0) and 731 at (2,0), both as 2x2 "today" cards, except that 730 becomes a 2x1 "clock" card for the small case. The 2x1 case needs a weather form with a 1-dimension "clock" entry. I reinstall the weather forms at the start of the test so that entry exists, because the process is shared across the class's tests.

The drag should behave like a user's. The user long presses the card's centre, nudges it 80 px away from the target, then makes four quick move steps to the goal, holds there for a second, and lifts. I compute the goal from the target face's rectangle relative to the drag layer, which is the drawn rectangle, not the cell. I use the drag view's scale to get the picture's face width, so the card is measured as drawn and not as its layout. Coming from the left, the dragged face's right edge lands at part times the target width inside the target's left edge. Coming from the right, it mirrors that. Vertically I place the picture's centre so its top sits at the target's top plus down times the target's height. With down set to 1.1, the whole face lies just past the target's foot, and that should part them even at full horizontal overlap.

For the result, I read the container column of both rows. If 730 is still in -100, the result is "apart". If the two rows have different containers, the result is "parted". Otherwise the shared container's itemType decides it: 12 means a combination, and anything else I call a stack. I rely on the CardMenusHomeTest column helper, and probably the itemType constant should be checked against the provider before I trust "12".

The rows alone could hide a page that never redraws. So I also walk page 3's visible children that carry an ItemInfo. I classify them as FormCombinationGroupView, AbilityFormStackGroup or a plain card, sort them, and expect either both loose cards or exactly one group with the container's id. Any mismatch is reported next to "drawn" so a failure shows what the page holds.

The expected string pins six outcomes. Half from the left and half from the right give a combination. Nine tenths gives a stack. A fifth from the right stays apart. The 2x1 card at half gives a combination, since no stack exists of mixed sizes. Full overlap lifted down 1.1 stays apart. I also take a screenshot for manual inspection. The tolerance question stays open, and it is unclear how close to the thresholds the real boundaries lie. So I avoid testing exactly at them and keep each case clearly on one side.